The newer Kotlin screens read and write the app's stored preferences (satellite name and position, direction, align mode, GPS toggle, map type, rotation, last camera) by repeating the preference keys and defaults of the app's Java Settings class. The two copies can drift. The camera is already inconsistent inside the Kotlin copy: zoom and tilt are written as floats but read back as ints. A renamed key or changed default in one place would silently lose the user's value in the other. Both parts of the app should share one definition of each setting, its key and its default.

The Java `Settings` class extends `PreferenceHelper` and holds static helpers keyed by strings such as "map_type", "sat_name", "sat_position", "bearing", "gps_enabled", "alignMode" and "direction". Each helper carries its own default: satellite map type, "Express AM22" at 53.0, GPS enabled, and a camera at 55.0304, 82.9247. The class and these helpers are package-private. Because of that, the Kotlin object `settings.Settings` cannot call them and instead repeats every key and default. The class comment already warns that renaming a key drops the stored value, which then reads as the default. Two copies make that easy to trigger without anyone noticing.

The camera already shows the cost. The Kotlin getter reads "last_zoom" and "last_tilt" with `getInt`, but its setter writes them with `putFloat`. Once the Kotlin side saves a camera, its own read probably fails or gives the wrong type. The Java `readCamera` and `saveCamera` are the pair the rest of the app already uses, so the Kotlin object should go through them.

I could move the Java logic into the Kotlin object and have the Java side call that instead. That touches more of the older code than needed, and the Java class is the one whose keys are already on users' devices. So I am keeping the Java class as the single owner. I will make the class public, along with the helpers the Kotlin side needs: `readMapType`, `saveCamera`, `readCamera`, `writeSatName`, `writeSatPosition`, `readSatName`, `readSatPosition`, `readBearing`, `readGpsEnabled`, `readAlignMode` and `readDirection`. Helpers the Kotlin code does not use, such as `readDeclinationUrl`, stay package-private. I am also rewording that helper's comment so it only says it reads the declination_url setting or falls back to the default. The change here is visibility only; no keys, defaults or bodies change.

On the Kotlin side, each getter and setter delegates to these helpers. Both types are named `Settings`, so the Java one is imported under an alias, `AppSettings`. The `GoogleMap` import goes away because the map-type default now lives only in Java. The last-position values that only the newer screens use ("last_position_lat" and related keys) have no Java counterpart, so they stay in the Kotlin object, and its doc comment should say so. Alongside this work, `LocationRepository` should pass fixes on only while `Settings.gpsMode` reports enabled, and `GeoPosition.setName` becomes public for callers outside its package. The test helpers for location fixes and the vibrator move into the shared `Device` helper.

Tests should pin down that a value written through either entry point reads back the same through the other. That covers the satellite name and position, GPS enabled, and the map type default. A camera saved through the Kotlin property should read back with the same target, zoom and tilt, with no type error. A fresh install should still give the satellite map type, 53.0 and "Express AM22", and the camera default at 55.0304, 82.9247.